CacheManager can be queried from several threads at once, for example by a WebView's resource requests, while its cached resource data is being read. The lookups that check whether a URL is whitelisted and that find a cached resource for a page read shared state without coordination, so concurrent use can see inconsistent data or fail. Separately, reading a cached file can leave its input stream open if the read fails. Lookups should be consistent under concurrency, and file handles should always be released.

Right now isWhitelisted and the lookup that resolves a resource for a page both read shared state such as resInfoMap without any locking. If another thread updates that state at the same moment (probably manifest loading, though I still need to confirm where it is written and whether those writers lock on the same monitor), iterating resList can throw ConcurrentModificationException or see a half-built list. I make isWhitelisted synchronized. For the lookup I hold the lock on this only while fetching resList and scanning it for a matching url. I keep the match and call buildCacheResult after leaving the lock. That way file reading doesn't happen while the monitor is held, and other lookups aren't serialized behind disk reads. The empty and null list cases still return null, and so does the case where nothing matches.

In the file-reading helper, inputStream.close() currently runs only when readToBuffer and toByteArray succeed. Any exception leaks the FileInputStream before falling into the catch that logs and returns false. I wrap the read in try/finally so the stream always closes, and the return value stays the same. Tests should cover concurrent lookups running while the map changes, with no exceptions, and a read failure that still closes the stream.